When two MQTT subscribe configs share the same data source and both are started, messages for the first config's topic no longer reach it. Only the most recently started config handles arriving messages. Each running subscription on a shared MQTT source should receive and log messages for its own topics, regardless of the order in which they were started.

Right now `subscribe` gets the client for the data source and calls `client.setCallback` with a fresh `APIMQTTPushCallback` bound to the config. The client is one per data source, so starting a second config replaces the callback. After that, every message, including those on the first config's topics, goes to the second config's callback, or to a callback that does not match the config that subscribed. Keeping a map of callbacks per topic inside one shared callback would work, but Paho already supports a message listener for each topic through the three-argument `subscribe`. That keeps the routing tied to the subscription itself.

So I am making `APIMQTTPushCallback` also implement `IMqttMessageListener` and passing the same instance once for each topic in the array. `setCallback` stays, which probably keeps connection-loss handling working, though whichever config subscribed last still owns that. I need to check that `messageArrived` fits both interfaces. The test starts two configs on one source, publishes to the first config's topic, and expects the first config's log to reach a total of 1.